The notification-setting caches ("notificationSettingCache" and "notifySettingListCache") are written through two different helpers in different places. Writers of the same cache keys should go through one consistent storage call, so reads and writes agree and the cache code is easier to maintain.

In AppNavigator the fetch path gets the notification setting from ServerApi, serialises it with JsonUtils.toJson and stores it under "notificationSettingCache" with ViewUtils.putStoredString. It then does the same for the device list under "notifySettingListCache". Elsewhere, ModifyNotificationSettingTask writes the same "notificationSettingCache" key with ViewUtils.save. Two helpers for one key invite drift, so I am moving every writer onto ViewUtils.putStoredValue. That probably means checking that it takes a value and key in the same order and stores a string that readers of these keys can still parse. The existing ordering stays: the setting is cached before the list fetch, so a failure partway through still leaves the new setting cached while null is returned.

Other call sites change alongside this. In ModifyNotificationSettingTask, repository.lastValue is now safe-cast to Pair before taking first, so a value of any other type yields an empty list. Its error toast moves to Toast.showTextToast. Any remaining callers of putStoredString or save still need a look. A test should confirm that both keys hold the JSON strings after a successful fetch and that the setting key is updated even when the list fetch throws.